The member detail test goes beyond its screen: after opening the chat it also types, sends and checks a message in the conversation screen. It should only check that the talk button opens the chat for that member. Waiting-for-text helpers should also be shared across screen tests, not duplicated.

Right now aMessageSentInTheChatShowsInTheConversation logs in as member 1 and opens MemberDetailActivity for id "3". It waits for "阿杰", clicks R.id.talk, and checks that ConversationStaticActivity shows "阿杰". After that it types into conversation_input, presses conversation_send and waits for the text to appear. That last part tests the conversation screen's sending, which this class does not own. I am trimming the test back to the hand-off and renaming it theChatOpensForTheMember so the name says what it checks. Whether sending is still covered by a test of the conversation screen needs a look, so that behaviour does not quietly go untested.

The waiting helpers are a separate issue. DealTest has awaitShown and awaitGone, and MessagesTest keeps private copies called shows and gone that do the same thing. Both classes extend AppTest, so I am moving the pair into AppTest unchanged and pointing MessagesTest at them. That also lets me drop its now-unused Activity import. Since this test still calls awaitShown inherited from DealTest, it keeps working once the helpers live one level higher.